The realtime walkthrough only covers events on the signed-in user's channel: a charm received, a power account update and a ban. Nothing checks the app-wide channel, so we cannot tell whether a refreshed room list or new channel settings pushed by moderators ever reach the app. Being kicked from chat rooms is also untested. A room-list refresh pushed by the realtime client should update the open rooms list. It currently seems to be handled on the client's own thread. The walkthrough should prove that the list updates, the settings apply, and a kicked user sees the kick message.

Today `realtime` in `PlusJobs` takes the `MainActivity` and the current user. It waits until the fake backend has a subscriber on `"user_" + user.getId()`, then opens the third tab and goes on to the user-channel events. The app channel is never waited on, so `refresh_room_list` and `refresh_channel_info` go untested. So does `room_user_kicked`, even though a real chat room can receive it.

The app channel name has to match what the client subscribes to. I'll build it as `"olympicssocialclub_"` plus `R.string.tw_device_type` and wait for subscribers on both channels before triggering anything. Triggering before the subscription exists would lose the event and make the test flaky.

For the room list, I select tab 1 and wait until the list shows "Lobby". Then I create a "Beach" room through `Seed.call` on `/chatroom/rooms` and push `refresh_room_list` with an empty body. The only proof that counts is "Beach" showing in the list. That is where the real problem shows up. `RoomsListFragment.refestRoomList` is a plain `@Subscribe`, so EventBus runs it on whatever thread posts the event. The realtime client posts from its own thread, not the main thread, so `fetchRoomsFromServer` probably ends up touching the fragment or adapter off the main thread. The handler needs `ThreadMode.MAIN`. Moving the post to the main thread inside the realtime manager would also work, but that would need checking every other subscriber. The subscriber itself knows it touches UI, so the fix belongs there. `ChatRoomTest` currently posts `RefreshRoomListEvent` from the test thread, which hides this. It should post from a separate thread and join it, the way the realtime client does.

For channel settings, I take `channel_setting` from `ProfileJobs.info`, change `age_range` to "21,60", and send the whole object as the `refresh_channel_info` payload. Sending the whole object means only that one field differs from what the app already holds. I wait until `user.getChannelSetting().getAgeRange()` returns the new value.

For the kick, I open Beach through `ChatRoomJobs.withText`, follow to `ChatRoomActivity`, and wait until `btnSend` exists and is enabled. The room also subscribes to its own channels, and I have no subscriber check for those. So I add a short sleep before posting to `/chatroom/kick` with the user's `getRoomUserId()`, an interval of 600 and the message "No spam". The test passes only when `user.getKickMessage()` equals "No spam" and the "simple_dialog" fragment from `ChatRoomJobs.kickDialog` is showing. The dialog can appear before its `Dialog` is attached, so every link in that chain needs a null check. Then I close the room with `FeedJobs.close` so the rest of the method starts from `MainActivity` as before.

Other files need small changes too. `withText` and `kickDialog` in `ChatRoomJobs` become package-visible, and `PlusJobs` imports `JsonParser` and `ChatRoomActivity`. The doc comment should list the app-channel events alongside the user-channel ones. Together the tests should pin down three things: the room list updates from an off-main-thread post, the channel setting value changes, and the kick message arrives with its dialog showing.